The login model's parameter names do not match what the calls actually send. getVerifyCode, padUserLogin, refreshToken and getCountryCode still use stale device-oriented names. They should describe the real arguments (action, token, phone, code, country code, language), so callers stop passing values in the wrong slots.

Today ILoginModel names getVerifyCode's six Strings userType, deviceSource, sdkVersion, appVersion, deviceId and mobile. padUserLogin takes deviceId, version and deviceToken, and its doc notes that the mobile is not sent at all. refreshToken takes deviceToken and version, and getCountryCode takes deviceId and type. The requests really carry an action, a token, a type, the phone, a country code, a verification code and a language. With the old names, a caller fills each slot by guessing. Because every slot is a String, a swap still compiles, and the compiler will never catch it.

I am renaming in place rather than introducing parameter objects. The sibling model interfaces get the same kind of rename, and keeping arity and types unchanged means no call site breaks. The javadoc on padUserLogin changes to say it sends the code, phone and lang. The implementing model and the presenters calling these methods probably still need checking, to confirm they pass arguments in the newly documented order. A test should pin down that login and refreshToken put phone, code, token and lang into the right request fields.